The layout helper on BasePlaceable returns the opaque androidx.compose.ui.layout.ILil type, and it builds that object directly instead of going through the shared layout path. Callers should get back a MeasureResult, and placeables should produce measure results in a single consistent way.

Today the override named lI丨lii checks that alignmentLines and placementBlock are non-null. It then constructs androidx.compose.ui.layout.ILil directly from width, height, this, the alignment lines and the placement block. The return type leaks that concrete class, and it is unclear what ILil stands for. That forces callers to depend on it rather than on the MeasureResult interface. I'll widen the declared return type to androidx.compose.ui.layout.MeasureResult and delegate to layout(width, height, alignmentLines, placementBlock). Any construction rules then live in one place instead of being duplicated here. I keep the null checks as they are.

Other things still need a look. The overridden declaration in the supertype probably must declare the same return type, and every call site that stored the result as ILil has to accept MeasureResult. I also need to confirm that layout exists with that exact signature and does not call back into lI丨lii, which would cause recursion. A test should check two things: the returned result reports the given width and height, and running its placement invokes placementBlock.